The weight calculation code, along with the node-moving animation code, is full of doubled casts such as (ContentNode)(ContentNode)allNodes.get(i) and (SizeListEntry)(SizeListEntry)fatherChildTree.getLast(). In the mover there are also stacked (double) conversions around values that are already doubles or ints. These add noise, make the breadth-first weighting and the tree accumulation harder to read, and invite compiler warnings. I would like the redundant casts gone. Behaviour must stay exactly the same: the same node weights, the same parent accumulation, and the same animated positions.

NodeWeightCalculator starts from focusNode and walks the adjacency matrix ring by ring, using curRingBuffer and nextRingBuffer. The alreadyChecked list keeps each node to a single parent, so cycles still produce a tree. It then unwinds fatherChildTree from the end. Each last entry's sum goes into its ContentNode, and that sum is added to the earlier entry that lists it as a child. Every element is pulled from raw LinkedList or List collections with a cast written twice. The second cast does nothing, because a cast to the same type is a no-op at runtime. It is pure clutter.

Introducing generics would be the deeper cleanup, typing allNodes as a list of ContentNode and the buffers and fatherChildTree to match. That change spreads into the fields and into whoever builds allNodes, and those other places still need a look before I touch them. So here I keep the raw collections and leave one cast at each site. The cast is still required as long as the lists stay raw. Collapsing the pair to a single cast is exactly equivalent: the same ClassCastException would be thrown if a wrong element ever showed up.

The sibling cleanup in NodeMover follows the same pattern for ContentNode and GraphEdge. It also drops the (double) wrappers in the setX and setY calls. There, tmpCoords[X] is an int and tmpSize is a double, so tmpCoords[X]-(tmpSize/2) is already computed in double arithmetic. The int is widened before the subtraction, and division by the int literal 2 on a double stays floating point. The result matches the old expression bit for bit. getWidth already returns a double, so that cast was redundant too. Anywhere an int might be divided by an int, removing a cast would change the result, so I check each expression's operand types rather than stripping casts blindly.

No logic changes, so tests need to pin down unchanged output. For a small graph that includes a cycle, the sumOfWeight values set on each ContentNode should match what the current code produces. Each child should be counted once, under the parent alreadyChecked assigned to it. For the mover, the final pixel positions should equal the current ones, computed as coordinate minus half the width. A clean compile with no new warnings confirms the remaining single casts are enough.